The injection factories for the app listing screen, and the ones for the privacy policy screen, depend on types with opaque names, `b_2` and `c_2` from package `b.c`. They should instead implement the standard Dagger factory contract and use its null-check helper. That makes the code readable, lets it build against the real Dagger runtime, and keeps each factory's behaviour and error message unchanged.

Today `AppListingModule_ProvidePresenterFactory` implements `b_2<AppListingPresenter>`, and its static `create` is declared to return that type. Its `get()` fetches the router from `routerProvider` first and then the screen view from `screenViewProvider`. It passes both to `module.providePresenter` and runs the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the shape of the call, `c_2.a` is a not-null check that returns its argument, and `b_2` is the factory interface. Both names are unclear, and nothing else in the project should have to depend on them.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<AppListingPresenter>`, return `Factory` from `create`, and call `Preconditions.checkNotNull` with the same message. I keep the call order and the per-call invocation of the module so behaviour does not change. Caching or reordering would be a separate change.

The same swap applies to the other app listing factories (activity, router, screen view) and to the privacy policy factories, which use fully qualified `b.c.b_2`/`b.c.c_2` today. Any component code that stores these factories as `b_2` probably needs a look too. A test should check that `get()` returns the module's presenter, built from the two providers' values. It should also check that a null from `providePresenter` throws with exactly that message.